The address-delete observer in the Solrilin view model still derives from an in-house base observer class and writes its LiveData through an opaque `k(...)` call. Its sibling observers are moving to the standard RxJava disposable observer with plain LiveData updates. This one should match them, so it can be disposed like the others and its updates are clearly thread-safe. The enabled-flag reset on every path and the null-response handling must stay as they are.

Right now AddressDeleteObserver extends id.BaseObserver. On onError, onComplete and each onNext it sets the view model's enabled flag to false through `.k(false)`. In onNext, when the response is non-null, it also pushes the response data into addressDeleteData through `.k(...)`. Errors go through the errors helper into the addressDeleteErrorLazy holder. What `k` does is unclear from the name, which is the point of replacing it. The other observers (shipping price, category home, PIN setting, QRIS pay, cart add) are being moved the same way, to io.reactivex.observers.DisposableObserver with postValue. I'm following that pattern rather than keeping a local base class. DisposableObserver gives dispose support for free, and postValue is safe to call from whichever scheduler the Rx chain delivers on. setValue would throw off the main thread unless the chain is known to observe on main, and I won't assume that.

The observable behaviour should stay the same. The flag still goes false on all three paths, and a null response still leaves addressDeleteData alone. I'm keeping the null check and the Intrinsics.checkNotNull in onError. The class stays raw-typed with a cast in onNext, like the shipping price observer. One catch is that postValue coalesces: several posts before the main thread runs keep only the last one. For a single delete that's fine. A test should check that a non-null response posts its data and the false flag, that a null response posts only the flag, and that onError and onComplete each post false. Whoever subscribes with this observer probably needs a look too, since it no longer goes through BaseObserver.